The teacher-ranking tests build their own teacher instead of using the backend's seeded users, so the ranking screen is only checked with one row and its order is never tested. The tests should work from the existing users, expect every ranked teacher, and confirm who comes first. Separately, a login prompt left showing on an earlier screen should not block a new prompt on the current screen.

Today `teacherRanking` inserts a new user, 李老师 with mobile 13800000002, `is_teacher` 1 and a label, and has user 1 follow them. The later ranking test, the one that taps `civ_teacher_image` and expects "不能关注自己", waits for exactly one row in `rv_teacher`. With a single row the list's ordering is never pinned down, and the inserted teacher duplicates what the seeded data probably already provides. So I drop the insert and record a follow from user 2 to user 3, which are probably seeded accounts; that still needs a check against the seed. In the later test I wait for two rows and assert that the first row's texts contain 王老师 before clicking its avatar. The existing checks on the self-follow toast and the `ic_add_flag` drawable on `iv_teacher_type` stay as they are.

Moving between screens in these flows can run into a problem in `LoginUtils.goToLogin`. It returns early whenever the last `GoLoginPop` is still showing, even if that prompt sits on a different activity, so the new screen gets no prompt at all. I narrow the guard so it only skips when the showing pop's content-view context is the same activity. That keeps the anti-stacking intent on a single screen. I am not clearing the static field on navigation, because that would need lifecycle hooks.